The user summary list operation builds its HTTP parameters by walking a private table of request-key and HTTP-name pairs, skipping any key the request lacks. It is hard to see at a glance which fields the user list request actually sends, and the set of names in the parameter map changes from call to call depending on what the caller filled in. I want the operation to state each parameter directly, one field per statement, so the request is plain to read and every name is always present. The home feeds list operation should follow the same form.

Right now `execute` in `UserSummaryListOperation` puts `nativeCountryId` from shared preferences, then loops over the static `PARAMS` array. For each pair it reads `request.getString` on the `com.belvevik.luul.extra.*` key and, only when the value is not null, puts it under the HTTP name. After that comes the `hs` hash, which is built from the latitude string. So the map's contents depend on which extras the caller set, and a reader has to cross-reference a twenty-row table against the loop to know what goes over the wire.

The pairs are the real content, and the indirection adds little. It also hides a couple of oddities worth keeping visible: the request key `accurancey` maps to `accuracy`, `userId` goes out as `user_id`, and `userSummaryFetchlimit` goes out as `limit`. Written as individual puts, each of those renames sits on its own line next to the name the server sees. I keep the spellings exactly as they are, because the callers put the extras under those keys and the server reads those names.

The main behavioural point is the null check. With direct `parameterMap.put(name, request.getString(key))` calls, a missing extra now lands in the map as a null value instead of being left out, so every one of the twenty names is always present. I could keep a null guard per line, but that brings back the noise the table was trying to save. The request should carry the full field set every time. What I still need to look at is how the code that turns `parameterMap` into the HTTP body or query string treats a null value. It might drop it, send it as empty, send the literal text, or throw. The call sites that fill these requests also need a look to see which extras are routinely absent, for example the search filters, `firstName` and `lastName`, or `isGroupChatRequest` on an ordinary list.

The order of insertion stays as the table had it, with `nativeCountryId` first and `hs` last. That only matters if the map keeps insertion order and the serialiser depends on it. The hash still reads the latitude straight from the request, so it is unaffected by whether latitude was null. Its own handling of a null latitude is unchanged.

`HomeFeedsListOperation` has the same table-and-loop shape with eight pairs, starting from `selectedHomeFeedType`, and I give it the same treatment so the two list operations read alike. I keep its date-format constant and comment. The session and content job tests are also being tidied in this pass, with menu, screen and outside-intent helpers moved into a shared base, but that is separate from the request building.

For tests, I'd drive a user list request through the fake server and check the received parameter names and values. That includes the renamed ones (`accuracy`, `user_id`, `limit`) and a request with some extras unset, to pin down what the server actually receives for those fields after the null-handling review. The same check applies to a home feed request with its eight fields. The existing login and content job tests exercise these lists end to end and should keep passing.